The location screen's map has no native map runtime tied to the screen's lifetime. While the screen is shown, its map state should hold a live native runtime that starts with an empty event queue. When the screen goes away, for example because its activity is destroyed, that runtime should be closed and dropped from the map state. Any later use of the old handle should fail with an invalid-state error instead of touching freed native memory. Without this, a native handle can outlive its screen, or be used after it is closed, and nobody notices.

Today the location screen's test only checks the camera position for the given location and which marker glyph is drawn. Nothing checks what native resources the map holds or when it gives them up. The map state exposes a runtime whose native handle is what I care about. While the node's view is shown, that handle should exist. Draining it straight away should return an empty batch with a remaining count of 0. Once the activity is destroyed and the main looper has run its pending work, the map state should report no native runtime. The old handle's live check should then throw InvalidStateException.

I put the close rule in one shared handle core rather than in each handle type. It keeps the handle's name and id plus a closed flag, and it closes only once, guarded by a compare-and-set, so a second close does nothing. It runs the native destroy and then always runs the release step in a finally, so what the native side held is let go even if destroy throws. It refuses to close while it still lists live children, such as a runtime's offline operations. Each child removes itself by name when it closes. Offline operations carry their own consumed flag and an owner check. Callback states count running calls through a gate and may not be closed while a call is in flight. Every failure raises the same invalid-state exception, carrying a status, a native code and a message.

The test should build a real room graph and get the node from its factory. It should show the node's view in a Robolectric activity, capture the runtime handle, and check the empty drain. Then it destroys the activity and idles the main looper, because disposal probably runs as posted work. Finally it checks that the runtime is gone from the map state and that the captured handle's live check throws.